On the employer's resume screen, the three filter drop-downs (position, resume remark and work experience) share one remembered selection. Picking, say, the third row in one drop-down makes the third row look chosen in the other two. Tapping that row in another drop-down can then do nothing, so that filter cannot be applied. Each drop-down should remember and show only its own choice, and any row should be selectable unless it is already that drop-down's current choice. The job keyword results screen has the same problem and needs the same behaviour.

Right now `EmployResumeActivity` has a single `checkedIndex` field. Each of the three popups (`mPopupWindow1`, `mPopupWindow2`, `mPopupWindow3`) writes the clicked position `arg2` into it when the user picks a row. Just before that, the same click handlers set `id`, `ids` or `idt`, and afterwards they call `getresumes`. Because the field is shared, whichever popup was used last decides what counts as "checked" in all of them. The click handlers probably use the same guard as the keyword screen, comparing `checkedIndex` with `arg2` and ignoring a tap on the row that is already checked. If so, a position chosen in one popup blocks the same position in the others, and the wrong row shows as selected.

I don't want to rework every reader of `checkedIndex`: the click logic and probably an adapter that decides which row to draw as checked. So I keep that field as the "currently shown popup's index" and add a per-popup store, `checkedIndexes`, with one slot per popup, each starting at -1 like `checkedIndex`. When a row is picked I write `arg2` into both the popup's slot and `checkedIndex`. In the branch that opens a popup, just before `showAsDropDown`, I copy that popup's slot back into `checkedIndex`. Three separate int fields would do the same job, but an array indexed 0–2 mirrors the three popups and keeps the pattern identical to the keyword results screen. Resetting `checkedIndex` to -1 on every open would be simpler, but it would forget the user's earlier choice.

Edge cases. A popup that has never been used restores -1, so no row is treated as chosen. Dismissing a popup without picking anything leaves its slot alone. I only restore in the opening branch, not the closing one, because the value only matters while a popup is on screen. I still need to check whether the list inside a popup redraws its checked state when the popup reopens, or whether it keeps views from the last time. If it keeps them, restoring the index may not be enough to refresh the visuals. `JobKeyWordResultActivity` gets the same treatment, and its comment describing the shared-index behaviour needs rewording to describe the per-popup indexes.

A test should cover this sequence. Pick row N in the position popup, then open the remark popup. Row N should not appear checked there, and tapping it should apply the remark filter. Reopening the position popup should still treat row N as its choice and ignore a repeat tap on it.